Local variable names in GenderActivity (and several sibling activities) are confusing. The ad-redirect result handler uses names like resultgettedurl and resultgettedvalue, and the ad setup uses objdialoglang/objdialoglang2, which say nothing about native or banner ads. Rename them so they match the preference keys and ad roles, and keep the naming consistent across screens, with no change in behaviour.

In GenderActivity, when the launcher result code is 5, the handler reads "adlink" as a String and "adurl" as a Boolean from the "Data" preferences. If the flag is true, it opens the link in a Custom Tab. The locals are called resultgettedurl and resultgettedvalue, which are unclear. Some of the other activities use different names again for the same two values, and StartActivity even calls the string adurl and the boolean component. I'll name each local after its key, adlink and adurl, so a reader can map them straight to the preference. I'll keep the `if (adurl)` check on a Boolean, as it is today.

The two bannerad instances become nativeAds and bannerAds. In this file, Native_Ad and Banner_Ad are called through the class name bannerad, not through the instances. So the instances are unused here, and renaming them changes nothing at runtime. Routing the calls through the instances, as relationship does, would not change call semantics, since the methods are static. I'm leaving that alone in this file. MainActivity, Privacyac, relationship, StartActivity and StartSecondActivity get the same renames.

It's a pure rename. I only need to check that the project compiles and that no new name shadows a field. Existing behaviour for result code 5 and the ad loading should stay the same.